The cipher helper code uses unclear local names: the block cipher parameter in the private `crypt` helper is called `e2`, which says nothing about what it holds. Readers of this crypto code should be able to follow it without guessing. Behaviour must not change.

In SymmetricCipher, the private static `crypt` takes a BufferedBlockCipher named `e2` and a byte array. It sizes an output buffer with `getOutputSize`, runs `processBytes` and then `doFinal`, and when the final count is below the maximum it copies the result into a smaller array. The only problem is the parameter name. Renaming `e2` to `cipher` makes each call read plainly. It is a purely local rename in a private method, so no caller or signature outside this method is affected. The same helper in EccChannel gets the same rename, along with its other unclear locals, so both helpers read alike.

I could pull the two `crypt` copies into the shared CipherBase. I'm not doing that here, because they probably differ. The EccChannel one wraps its work in a try and does not declare InvalidCipherTextException, while this one throws it. Merging them would change how errors behave, and this pass is meant to be behaviour-neutral. Existing round-trip encrypt and decrypt tests should pass unchanged. Where one is missing, it is worth a test that a short input still comes back trimmed to its real length.